After a user logs out, the progress screen keeps showing the previous account's challenge list behind the "not logged in" prompt. Pulling to refresh while logged out leaves the refresh spinner turning forever. When logged out, the list should show as empty and a pull-to-refresh should finish at once.

In ProgressFragment, the not-logged-in branch hides mNoInfo, shows mNoLogin and sets tipsStyle to "noLogin". It never touches mList or the adapter, so rows loaded under the last session stay on screen. The cause is stale data left in the list, not a layout problem. I clear mList and call adapter.notifyDataSetChanged() in that branch. Calling notify matters because the ListView only redraws when the adapter reports a change; clearing the backing list without it can leave the old rows visible. Here the adapter is used directly in that branch. I should check that it is always created before that point, because the activity-side code guards it with a null check.

In onRefresh, only the logged-in path sends REFRESH_COMPLETE to mHandler, which is probably what stops the spinner. When logged out, nothing calls setRefreshing(false), so I add that in an else branch. HistoryFragment has the same two problems and needs the same fix. A test should log out, check that the list is empty, then pull to refresh and check that the spinner stops.